The credit transaction list colours completed and cancelled prices through an unclear helper, P.g_2.c, and other screens use the same helper. The call sites should use the standard AndroidX colour lookup instead, so the code is readable, behaves the same, and stops depending on that helper.

In CreditTransactionAdapter, a status of TransactionStatus.COMPLETED or CANCELED sets a drawable on contentLayout. It then sets the price text colour with P.g_2.c(root.context, id), using 2131099818 for completed and 2131100427 for cancelled. The helper takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. So I can swap it in directly with the same arguments and the same resource ids.

Most other files import ContextCompat under the alias g_2 and only change the member names, c becoming getColor and a becoming checkSelfPermission. Here the call sites already use the fully qualified P.g_2, so I write androidx.core.content.ContextCompat.getColor in full and leave imports alone. The other branches of this `when` still need checking for leftover uses. A test should confirm that completed and cancelled rows still show the same price colours as before.